The photo page cannot finish setting up its zoomable view or choose between GIF and still-image display. The background tasks that handle this need state the photo fragment does not expose: the file's EXIF orientation, its detected format, whether the zoomable view is already set up, and a per-device tile-density override. A tap on the zoomable view should also toggle fullscreen.

Today PhotoFragment keeps only isFullscreen and isImageReady. Its onDestroyView clears the binding and isImageReady, and toggleFullscreen is private. The tasks that add the zoomable view read fragment.exifOrientation, fragment.isSubsamplingVisible and fragment.problemDevices, and MediaScanTask reads fragment.imageType to pick loadGif or loadImage. So I'll add these as public members on the fragment instead of passing the values into each task, since several tasks share them. The device list starts empty because the code names no device that needs a tile dpi of 240. exifOrientation defaults to 0, which the rotation mapping treats as no rotation. imageType defaults to an empty string, so a task that runs before detection finishes takes the image path. That ordering probably needs a look.

isSubsamplingVisible must reset in onDestroyView next to isImageReady. Otherwise a recreated view would skip setting up the zoomable view, because the guard would still see true. Making toggleFullscreen public lets a tap on the zoomable view share the same show/hide path as the gesture. Tests should check that a recreated view gets its zoomable view again, that "GIF" in any case routes to the GIF view, and that a listed device gets 240.